On the game request screen, the progress dialog stays on screen when accepting a request fails or the server does not report success, so the user is stuck behind a spinner. The friend-name lookup also leaves its database cursor open. Both should be cleaned up.

In onPostExecute the progress dialog is dismissed only inside the success branch, after startActivity and just before finish(). If response is null, getSuccess() is not 1, or building the intent throws and falls into the catch, the dialog never goes away and the screen sits blocked. The fix is to dismiss it at the top of onPostExecute, right after the super call, so every outcome clears it. The success path then no longer needs its own dismiss, and there is no double dismissal. Wrapping each failure branch separately would be repetitive and easy to miss later.

Separately, the name lookup reads firstName and lastName from a cursor that is never closed. I close it once those values are read. That only happens on the branch where a row is read, so a cursor with no row probably still leaks and needs a look. A test should check the dialog is gone after a failed or null response.